In the P2P chat fragment, the two inset callbacks, onTopInsetChanged and onBottomInsetChanged, name their parameter `i`. That reads like a loop index and makes the margin logic harder to follow. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Both callbacks take an int named `i`. onTopInsetChanged stores it in mTopInset. onBottomInsetChanged compares it with mBottomInset. When the two differ, it sets that value as the bottom margin on the layout params of containerGiftPanel and containerGiftPanelPreview, inside a try/catch that logs any exception. It then stores the value in mBottomInset. The comment explains that mBottomInset starts at -1, so the first inset is always applied. In a block that casts layout params and sets margins, `i` hides the fact that the value is a pixel inset. I'll rename the parameter to `inset` in both methods.

This is purely a rename. The comparison, the assignments, the exception handling and the order of the final store all stay the same. These methods are overrides, so only the parameter name changes, and the signatures still match the interface. No callers need updating. No new test is needed; existing behaviour should hold, including that an unchanged inset does not touch the margins.